When an estimate is turned into an invoice, its status is changed to "FATTURATO" before the invoice is even built or numbered. If that step fails partway, the estimate is left marked as invoiced with no real invoice behind it. The status should change only once the invoice is actually ready.

Right now the method that invoices an Estimate starts by setting status to "FATTURATO" and calling updateStatus(). Only after that does it build the InvoiceStopper with the connection, exercise and client, and work out youngInvoiceNumber through ForVetUtil.nextInvoiceNumberOfDoctor or the other branch. That status write is persisted first, so anything that goes wrong in between leaves the estimate flagged as invoiced while no invoice exists. This can be an exception while building the invoice or while fetching the next number.

I'll move the status update to after the number is resolved, just before invoice.setNumber and the header save. I won't push it past saving the lines, because the ordering comment there is about header-then-lines and I'd rather keep the status write outside that sequence. If the header or line saves themselves fail, the same gap still exists; whether there is a transaction around this method probably needs a look. A test should make invoice construction or number lookup fail and check that the estimate's stored status is unchanged.